The wallet screens, including the buy-payment "转账信息" screen, refer to the image loader and status-bar helper under inconsistent package paths and method names. Some of these no longer match the shared utilities, so the code is inconsistent and may not compile. Each screen should use the same loader and status-bar setup as the others, so the build stays coherent and behaviour is uniform.

In this activity, the image loader is imported from `imageloader.ImageLoader2`, and the receive-code image is loaded through `ImageLoader2.loadImage`. The toolbar setup calls `StatusBarHelper.setupStatusBar`. Across the sibling screens the same operations go by several names: `setup`, `init` and `setupStatusBar` for the status bar, and `loadImage` and `loadPicture` for images. The imports also vary (`utils.ImageLoader2`, `helper.StatusBarHelper`, `support.ErrorHandler`). The shared helpers are being settled on `image.ImageLoader2.load` and `statusbar.StatusBarHelper.initStatusBar`, so every caller has to follow. I'm moving this file to the `image` import, `ImageLoader2.load` and `StatusBarHelper.initStatusBar` rather than keeping aliases around.

The behaviour of the screen should not change. The receive-code row still appears only when `sale_account_code_url` is non-empty, and the click handler that opens the QR code stays the same. I still need to check that `load` takes the same (context, view, url) arguments as the old call, and that `initStatusBar` does the same setup as `setupStatusBar`. Every other caller across the project also has to be updated, so a full build is the real test. A quick manual check that the receive-code image and the status bar still render properly would confirm it.